Every call to ApiUtils.initialize across the app is followed by an explicit cast back to the API class it was just given, as in SubordinateListActivity. This is noisy, error-prone boilerplate. Callers should get a correctly typed API instance directly, with no cast.

Right now SubordinateListActivity passes OrganizationStructureApi::class.java to ApiUtils.initialize and then casts the result with "as OrganizationStructureApi" before reading subordinates. The class argument already says what comes back, so the cast adds nothing except a chance to cast to the wrong type. The same pattern repeats in CreateGoalActivity, ProfileDataController, StepathonActivity, StepathonUtils, QuizDataSource, AutoSyncStepWorker, FeedPostVideoService, EventPinCheckInActivity and others. The root cause is probably that initialize returns a general type instead of one tied to its Class<T> argument.

I will make initialize generic so the return type is inferred from the class passed in, then drop the casts at every call site. Editing ApiUtils once and simplifying the callers is better than hiding the cast in a helper at each site. StepathonUtils still uses "!!", so the nullability of the return type needs a look. Call sites in other files may need the same cleanup. A compile check is the main test: each call site should type-check without a cast. A simple unit test could confirm that initialize returns an instance of the requested class.